Activities attach their window-insets listener to the root view through the project's own `ViewCompat2.setInsetsListener` wrapper, and other screens use similar in-house helpers. I want this to go through the standard AndroidX `ViewCompat` call instead. Insets handling would then follow one documented path and not depend on a custom wrapper.

In `Photo_Gall_Whatsapp_ACT`, `onCreate` builds an `Action(25)` as the insets listener and passes it with the root view to `ViewCompat2.setInsetsListener`. Other activities do the same thing through the same wrapper, and `StartActivity` uses `InsetsHelper.applyInsetsListener`. The listener object is passed in unchanged, so I only need to change the registration call. I'll point it at `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener(rootView, applyInsetsListener)` and switch the import. That compiles only if `Action` implements AndroidX's `OnApplyWindowInsetsListener`, which I still need to check.

The same swap has to happen in the sibling activities that use the old wrapper, and I need to find any remaining callers before `ViewCompat2` can be retired. The unused `weakHashMap` local from `ViewHelper.viewMap` stays as it is. A test should launch the activity and check that the root view's padding reacts to system-bar insets the same way as before.